The send flow's shared callbacks and the app's view, status-bar and KYC helpers are being reorganized. The callbacks become plain properties whose names say what they hold: the amount sits in `recipient`, not a "note". The error screen shown after a failed send or withdrawal no longer compiles against them. It needs to read the amount, currency, reference amount, withdrawal flag and amount text through the new names, and use the renamed helpers. Nothing the user sees should change: every error type, Close button and upgrade path must behave exactly as it does today.

Today the error fragment finds its SendCallbacks and reads them through Java-style accessors. The crypto amount comes from `getNote()`, the currency from `getCurrency()` and the euro figure from `getReference()`. The daily-limit branch uses `getAmountText()`, and every Close handler checks `isWithdrawal()`. It also relies on utilities named `animateTintToggle`, `resolveStatus` and a `getStatusBarHeight(activity)` function. SendActivity now declares these as overriding properties: `currency`, `recipient`, `reference`, `isWithdrawal` and `amountText`. The old `amount`/`euroAmount`/`withdraw` fields and the `setCurrency2` setter are gone. So every accessor call in this fragment stops resolving. The confirmation and card-deposit screens are moving the same way.

The name `getNote()` was misleading: it supplied the number fed into `formatCurrency`. The confirmation screen already passes `callbacks.recipient` as the transfer amount, so I read the crypto amount from `recipient` and the euro line from `reference`. The helpers switch to their new names as well. `animateTintToggle` becomes `hide`, `resolveStatus` becomes `statusID`, and the status bar height becomes an extension on the activity, as the card-deposit screen already uses it. I am keeping this a mechanical rename and not reshaping the branches. The behaviour is subtle and the comments document it carefully, so touching the logic in the same step would make regressions hard to spot.

I keep the null semantics exactly. `isWithdrawal` is a nullable Boolean. In the message block only an explicit true counts as a withdrawal. In most Close handlers `isWithdrawal == false` finishes the activity, and anything else, including null, also restarts MainActivity. One Close handler always restarts regardless. A null currency still fails the `id == 10` test and takes the else branch, and only the symbol "EURT" gets the local withdraw message. The KYC `when` must still map the three tier-1 values to the upgrade path and everything else to the else branch.

The local `val currency = currency` inside the `apply` block looks redundant, but I keep it. `currency` is now a mutable property on another object, so Kotlin will not smart-cast it after the null check. The local snapshot is what lets `currency.id` compile. The initializer resolves to the callbacks property because the local is not yet in scope. It does shadow the name, though, so I may rename it later if the warning bothers reviewers.

Some things still need a look. The nearby comment says that for id 10 `euro_amount` "only has its tint toggled", but the helper called there is now `hide`. I need to check what the renamed utility actually does and reword the comment so it matches. Other users of the old helper names, the SendCallbacks interface and other implementations of it probably need the same update. The status-bar margin logic is unchanged: it still adds the height once per created view and assigns the layout params back.

A test should pin the visible outcome. For a currency with id 10, no euro amount is written, and otherwise the formatted `reference` is shown. The crypto amount is formatted from `recipient`. For the Close button with `isWithdrawal` set to true, false and null, only false merely finishes, while the other two also start MainActivity. The daily-limit error shows `amountText` in the euro field, and a tier-1 KYC status produces the upgrade path.